The splash screen opens the login screen and finishes itself right after asking for phone permissions. It does not wait for the user to answer. Login should open only once the permissions are answered, only once, and the splash should close after that. The test helpers need a way to play the user granting the asked permissions. They also need a way to run the stub server on changed data, so that tests can cover this flow without repeating setup.

In SplashActivity, the second-time READ_PHONE_STATE path starts LoginActivity and calls finish() straight after the permission request. onRequestPermissionsResult starts LoginActivity again but does not finish. So login can be started twice, and it is started before any answer. I'm making the request path only ask, and moving finish() into the result handler. The tests then need to answer the request. In this helper class I'm adding grantAsked, which reads the last request through shadowOf(activity).getLastRequestedPermission(). It answers onRequestPermissionsResult with the same requestCode and permissions and an int array of zeros, which means granted for each one. StartApp should call it only when a request was actually made. On a phone where permissions are already held, getLastRequestedPermission() is probably null.

I'm also moving the temp-file stub-server restart out of LoginTest into restartServerWith. It stops the server, writes the default data with one text replaced to a temp file, and starts the server on that file. The login test should pin down three things. No login intent exists before the grant. Exactly one exists after the grant. The splash is finishing.